In the preview screen's effect panel, tabs misbehave when data arrives late or a tab is picked early. If the keyword list comes back after the user has moved to another tab, the keywords replace what that tab shows. Picking a library tab before its classes have loaded can fail. On the keyword tab outside edit mode, the "more" button opens a more page that does not apply. Each tab should wait for its own data, and the keyword tab's button should only save in edit mode.

Today onKeywords stores the list and always calls changeFragment(null), so a late keyword reply replaces whatever tab the user is on. requestEffect checks clazzes.isEmpty() with no null check, so a tab selected before onTab has set clazzes probably throws on a null list. The effect_more listener calls popSaveDialog and returns only when edit_mode is set and the keyword tab (the last index, tabs.length - 1) is selected. Outside edit mode it falls through to the code that opens the more page, which the keyword tab does not have.

I keep the keywords in the field but call changeFragment only when the selected tab is the last one. Switching back to that tab should then show the stored list, but that path still needs a look. I add a null guard to requestEffect so an early selection asks for nothing. For the button, I make the last-tab case always return and save only in edit mode. A test should select a library tab before the classes load and the keyword tab before the keywords load, then expect no toast and a filled newest list. It should also click effect_more on the keyword tab and expect no started activity.